When an IDoc segment built from a received record string is edited with setFieldData and then sent on, the edit is lost. getSegmentData returns the original record unchanged, so forwarded IDocs carry the old values even though getFieldData reports the new ones. Edited fields should appear in the record string that goes out, in their proper positions.

Right now getSegmentData returns segmentData as-is whenever a record string was given at construction. setFieldData only pads the value to the field length from the segment meta data and stores it in fields[fieldIndex]. That is why getFieldData sees the edit and the outgoing record does not. I don't want to drop the record string and rebuild it from fields, because unset fields and any trailing data in the received record would then be lost. Instead, after storing the padded value, I splice it into segmentData between the field's beginIndex and endIndex from SAPIDocFieldMetaData. The meta data lookup stays ahead of both stores, so a failed lookup still changes nothing.

One edge case is a received record that is shorter than the field's start. In that case I pad segmentData with blanks up to beginIndex, or keep its current length if that is larger, and then replace. The comment on getSegmentData needs updating to match. A test should round-trip an IDoc through raw data, change MTART on a received segment, and check that the re-sent packed data record holds the new value at the field's offset next to the untouched MATNR.